Two problems on the card top-up screen. A one-digit fraction is credited wrongly: typing "5" after the decimal point should mean fifty cents, but the server receives five cents. Also, if I type the amount before the card number, the total does not change when the card's installment rates arrive. The amount sent and the total shown must match what the user means.

The free-payment request sends the whole part and the fraction as separate numbers, with the fraction meant as hundredths. Today the fraction field is parsed as it stands, so "24" goes out as 24.0, which is correct, but "5" goes out as 5.0, which is five cents and not the fifty the user meant. Rather than changing the server contract or reworking getTotalPrice, I right-pad the typed text with "0" and keep its first two characters before parsing. That gives "5" as 50.0, "05" as 5.0 and leaves "24" as 24.0. Anything beyond two digits would be cut off. Whether the field already limits input to two characters still needs a look. I will rewrite the comment to state the hundredths rule.

Second, when the installment response sets installmentId from the default rate, nothing recomputes the total. So an amount typed earlier keeps a total without the card's rate. Calling setTotalPrice(true) at the end of that success branch fixes this. The tests should type the amount first, then the card number, with the first seven digits typed separately. They should then check that the displayed total includes the advance-payment rate and equals the amount charged to the card.